The returns list test proves that rows arrive and that barcode search narrows them, but not that the loading dialog closes once data is in. If the dialog stays up, it blocks the screen. The test should fail when that happens.

Today the returns test opens `ReduceListActivity`, waits for two rows in `rv_list`, then types a barcode into `et_search` and fires the search editor action. Nothing checks the activity's own loading state. If the progress dialog from the list request never closes, the test still passes as long as the adapter gets its rows, but a real user would be stuck behind the dialog.

Right after `DealingFlow.waitRows(rows, 2)` I assert `list.isShowDialog()` is false. That is the point where data has loaded and before the search starts a fresh request. Checking there pins down the first load without racing the second one. The activity already exposes `isShowDialog()`, so no cast is needed here, unlike the `BaseActivity` cast the entry test uses. I only need a static import for `assertFalse`. Several sibling tests get the same kind of check, though not the appointment test, so most of these screens are held to the same rule.